The picker wheel keeps its timer thread alive after the view leaves the window, so a snap-back animation can keep firing against a detached view and the thread leaks. When the view is re-attached, an interrupted snap-back should finish, and nothing should run while the view is detached.

The view drives its snap-back animation with a java.util.Timer and a ScrollTask that posts to a handler every 10 ms until offsetY settles. Nothing ties that timer to the view's lifecycle. If the view is detached mid-scroll, perhaps because a dialog is dismissed or a list recycles it, the task keeps ticking and the Timer thread outlives the view. I want onDetachedFromWindow to cancel the scrollTask and the timer and set both to null. A cancelled Timer cannot be reused, so nulling it is required, and onAttachedToWindow then builds a fresh one if it is null.

Cancelling mid-snap can leave offsetY nonzero, which would show a half-scrolled wheel after re-attach. So on attach, if offsetY != 0 and no task is active, I schedule a new ScrollTask at delay 0, period 10, which finishes the settle. Other places that schedule on timer, probably the touch-up handler and setSelected paths, still need a check that they tolerate timer being null while detached. A test should detach mid-scroll, confirm no further ticks occur, then re-attach and confirm offsetY settles to 0.